Clean up dead code in the short video list and related fragments. Some calls have their results thrown away, objects are built and never used, and a local variable shadows a field in the refresh handler. All of this confuses readers. Behavior must stay exactly the same.

In the short video fragment's scroll listener, findFirstVisibleItemPosition() is called and its return value is ignored. Only the last visible position feeds the paging trigger, so that call and its comment do nothing. onRefresh declares a local currentPage set to 0 and passes it to getHotVideoList. The local shadows the field of the same name, and the existing comment has to explain that. Passing 0 directly gives the same request without the shadowing trap, and the field is still set from the response's page index. I'll reword the comment to say that. The same pattern shows up in GreatestFragment: an unused layout manager lookup in the bottom-ad scroll logic, and a Titles object that is built and then dropped before the break.

This is a pure refactor, so I'm not adding new behavior. The checks worth making are that a refresh still requests page 0, that load-more still fires off the last visible position, and that the bottom ad still shows and hides as before.